The list adapters, such as AdbcImgAdapter for course rows, extend the raw BaseQuickAdapter. Each one casts every Object item to its entity type before binding. A wrong element type only shows up as a runtime ClassCastException. I want each adapter typed to its item so the compiler checks what goes in.

Right now AdbcImgAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) does nothing but cast to CourseExt and hand off to bindCourse. That method sets tv_sort_no and tv_title and loads the background from imgUrl. The class comment warns that a non-CourseExt item throws ClassCastException. The same split of convert and a bind method appears in MessageAdapter, HomeWishAdapter, BaseUserAdapter, AdvistorListAdapter, AdbcProgressAdapter, AdvistorQueListAdapter, MyWishAdapter and MyPulishAdvistorQueAdapter.

I will parameterize the base as BaseQuickAdapter<CourseExt, BaseViewHolder> and rename bindCourse to convert(BaseViewHolder, CourseExt). The binding body stays the same, and the cast and the extra method go away. Keeping bindCourse as a separate protected method would leave a second name for the same thing. Subclasses or callers that used bindCourse, or that passed raw lists, probably need a look. The class comment about ClassCastException still holds, since the compiler's bridge convert still casts each item to CourseExt. A test should check that a CourseExt list still binds sort number and title.